Date and time patterns are typed out as literal strings in many places across the app: "HH:mm" for crew rest times, "dd.MM.yyyy" for list rows, "dd-MM-yyyy" for the message dialog. Changing or checking a format means hunting down every copy, and copies can drift apart. The patterns should each be defined once and reused wherever they apply, with the visible output left unchanged.

In CrewRestFragment the "HH:mm" pattern appears twice. One copy builds the DateTimeFormatter that prints rest times. The other is in getDateFromView, which parses text back with DateTime.parse. These two have to stay identical, or parsing will stop matching what was printed. ScheduleOutputFragment and TimePlan.printValues use the same pattern, so it becomes a single shared crew-rest display constant in a DateFormats utility class. The list adapters' "dd.MM.yyyy" and the push message dialog's "dd-MM-yyyy" get their own constants. The dialog's dashed format is intentionally different from the dotted list rows, so I keep it as a separate value and do not merge the two.

The value stays "HH:mm", so nothing should change for users. Joda's DateTimeFormat and SimpleDateFormat both accept it. While I'm in the other files I can also tidy the adapters. A test should check that a time printed with the constant parses back to the same hour and minute. It should also pin each constant to its current string, so the output cannot change unnoticed.